Opening the skill screen for a giant, a character with no skills, currently fails instead of showing the screen. It should open normally with all eight skill slots empty. A character with no skills should be handled like any other, so players can still reach this screen.

In SkillsHolder, each slot gets its skill from c.getSkill(y,i), and the slot index is then mapped to a level requirement from SKILL_LVL_1 up to SKILL_LVL_8. That mapping calls skill.setLvlReq without checking for null. For a giant, getSkill probably returns null for every slot, so the first call would throw. The smallest fix is to skip the requirement when the slot is empty, ahead of the existing index chain. This leaves the slot ordering and createLocks labelling alone. I still need to check that the rest of the slot building, such as drawing and listeners, also copes with a null skill.

For the test, I extend the existing scenario in SkillTest. It closes the skill screen and waits for TownMapScreen. Then it sets a Charac built with Cons.GIANT through Inventory.SET_CHA1 and reopens the screen from the skill button. It checks that the screen comes up and that the listed helper reports zero skills. That covers both "does not crash" and "all slots empty".